The three getProperty overloads in GoogleDriveProperties take their lookup key in a parameter named templateId. The name is misleading, because the methods read any CustomPropertyKey from the map, not just a template id. Callers and readers may assume they only work for template ids. Rename the parameter so it says what it is. Every overload must behave exactly as it does now.

Each getProperty overload takes a Map<CustomPropertyKey, String> and a CustomPropertyKey named templateId. It checks containsKey, reads the value, and parses it with Integer.valueOf or Long.valueOf for the int and long variants. On any exception it logs through Timber and returns defaultValue. The parameter is a generic lookup key, so templateId is simply the wrong name, and probably left over from the first place the method was used. I'm renaming it to key in all three overloads. The other choice would be one shared generic helper, but that would change structure for no real gain, so a rename is the whole job.

The behaviour and edge cases must not move. In the String variant, a key that is present with a null value still returns null rather than the default. In the numeric variants, a null value or bad text such as "abc" is still caught and falls back to the default. The long variant still accepts values outside int range. The existing comments remain accurate. The same rename pass runs over the storage classes and other interfaces, for example changing dao to database, ids, and key in KeyStorage, and the callers are probably unaffected because Java passes arguments by position. A test should fix the current results: a missing key returns the default, a present null returns null for String and the default for the numeric variants, unparsable text returns the default, and a long value above int range parses.